Adapters load images through several differently named ImageLoader entry points (display, loadImage, load) and build URLs with different UrlUtils helpers (getFullUrl, getImageUrl, toImageUrl, fullUrl). We want one consistent way to load images everywhere, so call sites read alike and are easier to maintain.

In this adapter, the service-item binding calls ImageLoader.display twice, for the logo from item.logourl and the picture from item.picurl. Both URLs go through UrlUtils.getFullUrl. Other adapters do the same job with display, loadImage or load. Their URL helpers also differ: getImageUrl, toImageUrl and fullUrl sit next to getFullUrl. Nothing about the images themselves differs between these call sites, so the spread of names is probably accidental. I settle on ImageLoader.load, which some adapters already use, and on UrlUtils.getFullUrl.

Here I only rename the two display calls to load and keep the same arguments. Other call sites pass a drawable resource, a File or a raw string, so load probably needs overloads for those types. I still need to check that the load overloads behave like display for placeholders and error images. I also need to check that getFullUrl produces the same result as the helpers it replaces elsewhere. A test should check that a relative logourl and picurl end up as the same full URL in the logo and sh_pic views.